The tests open the "config" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. The tests should name the mode explicitly so the intent is clear, with behaviour unchanged.

In StartTest, the screen-lock test seeds the "config" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) and then sets screenLockMode. The same bare 0 appears in the ad-view test, which sets enableAdView, and in the HTTP test setup, which stores serverUrl. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant reads clearly and does not change what the tests do. That constant is the one the app-side code probably uses as well, though I still need to check that.

I will make the same edit in all three test files so they stay consistent. Each file needs an android.content.Context import. StartTest already imports android.app.Activity and will get the Context import next to it. No new test is needed, because the value is the same. The existing assertions, such as assertStarted(..., false) under screen-lock mode, should still pass.